In the tag search results list, the strip of video thumbnails on each topic row sometimes shows the wrong thing. A topic with four or more videos shows no thumbnails that it actually owns. A topic with one or two videos can keep showing thumbnails from another row when list rows are recycled during scrolling. Each row should show exactly its own first videos, up to three, with unused slots empty, so users see previews that match the topic.

Today the adapter's getView makes the images container visible whenever videoList is non-empty, then switches on videoList.size(). Cases 1, 2 and 3 call bindVideoThumb for that many slots. The default case does nothing, so a list of four or more leaves all three image views holding whatever they last showed. Slots past the list size are never touched either. Because BaseAdapter rows go through a holder and are reused, a row with one video can still display the second and third thumbnails of an earlier topic. Those stale views probably still carry the old click data too.

My fix is to let the default case fall through with case 3, so long lists bind their first three videos. In cases 1 and 2 I set the unused image02 and image03 to INVISIBLE rather than GONE, so the remaining thumbnails keep their fixed third-of-width positions and the layout does not shift. Hiding a view means it must be shown again later. So bindVideoThumb sets its view to VISIBLE right after its null guard, and every bound slot recovers no matter what an earlier row did to it. Doing this inside bindVideoThumb keeps each call site from having to repeat it. The empty or null list branch keeps its current handling.

A test should scroll or recycle rows in the order 3, 1, 2, 5 videos. After each step it should check the visibility of image01 through image03 and that slots 1 to 3 hold videoList items 0 to 2 with columns 1 to 3.